LoadActivity carries small readability problems. It calls the static open method through an instance reference, and it wraps requestSaveImage in a lambda that captures a throwaway local copy of this. Both make the code harder to read and trip IDE warnings. The wanted outcome is cleaner, idiomatic Java with no change in behaviour.

In the WebView handling, when canLoadNewPage is true, LoadActivity opens the URL by writing LoadActivity.this.open(LoadActivity.this, url). The arguments suggest open is a static helper taking a context and a URL, so calling it through an instance is misleading, and a linter warns about it. I plan to call it as LoadActivity.open(LoadActivity.this, url), which binds to the same method. I should still confirm open really is static before relying on that. In the save-image branch, when privacy consent is missing, the code copies this into a local named activity only so a lambda can call requestSaveImage on it. The lambda already captures this, so a method reference, this::requestSaveImage, expresses the same callback directly.

I am doing the same tidying in HomeActivity: clearer parameter names and dropping an empty constructor. None of these edits changes control flow. There is nothing new to test beyond checking that tapping a link still opens a new screen, and that saving an image without consent still shows the privacy prompt and then saves.